Opening a link to an .mp3 stream currently has no way to become a saved station; such links should be added to the playlist directly, with the usual saved/invalid feedback, while every other URL still opens in the phone's browser.

Right now UrlPlaylistHandler has isMp3, a case-insensitive check that the URL ends in ".mp3", and saveUrl, which validates the URL and either adds a Station and shows "Saved_in_playlist" or shows "Invalid_URL". Nothing offers the handler a URL and asks whether it takes it. I am adding a boolean accepts(url): if isMp3 fails it returns false, otherwise it calls saveUrl with the URL as both URL and title, then returns true. That fits the dispatch idea in AppController, where gotoURLInBrowser calls platformRequest only when dispatchCommand returns false. dispatchCommand probably still needs to call accepts; I have to check that. An .mp3 URL that fails validation still returns true, so the user gets the error alert and the browser does not open. A URL with a query string after ".mp3" does not match.

Localizer's translate is being renamed to getString, so both strings here change, and every other caller has to move with it. Tests should cover three cases. An upper-case ".MP3" URL returns true and adds a station whose title is the URL. A non-mp3 URL returns false and adds nothing. An invalid mp3 URL returns true and shows the error.